Many test kits and tests repeat the same three-line Robolectric incantation that fakes an active Wi‑Fi connection through the ConnectivityManager shadow. The copies drift apart and clutter setup code. Every place that needs the device on Wi‑Fi should say so with a single shared call.

Right now PhonogramTestKit's setup gets the ConnectivityManager from RuntimeEnvironment and builds a ShadowNetworkInfo marked CONNECTED, TYPE_WIFI and available. It then sets that as the active network on the shadow. The same block is pasted into BookSyncTestKit, SyncPracticeTestKit, BookRepeatTestKit and several mistake tests. Nothing is wrong with the behaviour. The problem is duplication: a change to how Wi‑Fi is faked, for example if the shadow API shifts, would have to be made everywhere by hand.

LearnTestKit is already the shared helper these kits call, as with holdEcard, so I'll add a static onWifi there that does exactly this and call it in place of each copy. It must set the same state as the current block, so every test sees the same network it does today. The call stays in the same spot, after forgetPaper and before returning the server, so ordering is unchanged. Once the block is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. Context and Shadows are still imported here, and whether they are still needed needs a look. Tests that exercise the Wi‑Fi download path, such as the checkWifiAndDownload one, should still pass unchanged, which confirms the helper sets the same state.